The colour palette class, with its table of filter rules, sits in a drawing-specific package, yet the effect previews and the live effect view depend on it. It should live with the shared helpers under a simpler name, and the effect previews must keep showing exactly the same filters.

This listener fills an effect preview once its GL view is ready. It sets the scaled bitmap, then looks up a filter rule in ColorPalette.filterConfigs. The index is remainingIndices.get(position), so position indexes remainingIndices, which in turn indexes the table. It applies that rule at a fixed intensity of 0.5. I am moving ColorPalette into app.util.helpers and renaming the table to configs. I won't keep a deprecated filterConfigs alias. Without one, any reference I miss fails to compile rather than drifting. So EffectLoadListener, EffectArrayLoadListener and EffectSurfaceCallback all switch to ColorPalette.configs, the drawing view's import changes, and the class comment here is updated to match.

The main risk is the table's order. remainingIndices and filterIndices hold raw positions into it, so the entries must move across unchanged and in the same sequence. The new class notes that EffectFragment drops entries by position up to 72 after removing 6, which needs at least 79 entries. That is worth checking against the real count. A test should confirm that each preview position still resolves to the same rule string as before and that the intensity stays at 0.5. The old palette file probably needs deleting, and the remaining callers still need a look.